When someone pays for a meeting package and enters a wrong SMS code, they should be able to correct it and try again. The failed attempt should show "验证码错误", and the code dialog should stay open and usable afterwards. Entering the right code in that same dialog should then complete the payment and lead to the hotel reservation screen showing "支付成功". Right now a mistyped code should not force the user to start the whole payment over.

On the apply screen the flow goes like this: pick a meal row, tap submit, tap pay, request the SMS code, type it into et_sms_code and confirm with btn_affirm. I still need to check exactly how the confirm handler treats a rejected code. Most likely it dismisses the dialog, or lets it go away, before or regardless of the server's answer. That leaves the user without the input after the "验证码错误" toast. The fix belongs in that handler: dismiss the dialog only when payment succeeds, and leave it up on a wrong code. I prefer that to rebuilding and reopening a fresh dialog on failure. Keeping the dialog means the user keeps what they typed and keeps the get-code state they already started.

The test has to hold that down end to end. It logs in, walks to the code dialog and waits for the backend to issue a code for 13800000000. It then enters a code that is certainly different, "000000", or "111111" if the real one happens to be "000000". It waits for the error toast and idles the main looper for two seconds so a delayed dismissal would also be caught. After that it asserts that et_sms_code is still shown. Finally it enters the real code in the same dialog, confirms, and checks that MeetingHotelReserveActivity opens with tv_msg reading "支付成功". This assumes a wrong attempt does not invalidate the issued code on the backend, which is worth confirming.